This utilities class still refers to Compose-related types through the project's own in-house names: an animation Animatable, a layout bounds type, a state holder alias, an annotated text builder, text layout and line map types, alignment, modifier, density, dp, arrangement, interaction source, and the semantics types. The neighbouring UI files are moving to the real androidx.compose types, and this class has to match them. Otherwise values passed between these files no longer line up and the code does not build. Behaviour must not change: cursor-direction lookup, point-in-bounds checks, the tab indicator animation and the workout subtitle text should all work exactly as before.

This class reaches Compose concepts through local names. Examples are `animation.Animatable`, `geometry.LayoutBounds`, `runtime.State` imported as `MutableStateHolder`, `text.AnnotatedTextBuilder`, `app.dispatch2.TextLayout` and `TextLineMap`, `textdirection.ResolvedTextDirection`, `ui.Alignment`, `ui.Modifier`, `unit.Density`, `unit.Dp`, and `Composer` and `MutableState` imported from `coil.request`. The other UI files that change alongside this one move to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `androidx.compose.ui.Modifier`, `Alignment`, `geometry.Rect`, `text.TextLayoutResult`, `MultiParagraph` and so on. If this class keeps the old names, anything it gets from or passes to those files refers to a type that no longer matches, so I have to move it to the same vocabulary.

Most of the work is in the imports. Each local name gets replaced by its androidx counterpart: the animation-core `Animatable` along with `AnimationVector1D`, the foundation `MutableInteractionSource` and `Arrangement`, the ui.semantics types, `AnnotatedString`, `TextLayoutResult`, `MultiParagraph`, the text-style `ResolvedTextDirection`, and `ColorFilter`. I leave the helpers that have no Compose equivalent as they are, such as `Animatables`, `ComposeRuntime`, `EmptyMarker`, `SemanticsUtils`, `TextLayoutHolder` and `toAnnotatedText`. I could have kept the local names as typealiases over the androidx types. That would leave two names for every concept, and the sibling files are plainly importing the real types directly, so I do the same here.

Some uses also need changes in the body, not just the imports. The real `Animatable` is generic, so the two remembered indicator animatables in the tab indicator composable are cast to `Animatable<Float, AnimationVector1D>`. The derived-state holders that used to be cast to `MutableStateHolder` now become `State<Any?>`, and callers keep reading `.value` and casting to `StatusTab?` or whatever they need. These generic casts are unchecked, and type erasure means they behave at runtime exactly like the old raw casts, so remembered-value handling stays the same. The workout subtitle now builds with `AnnotatedString.Builder()` in place of `AnnotatedTextBuilder()`, and the `append` calls stay as they are. `containsPoint` takes `androidx.compose.ui.geometry.Rect`, written fully qualified in the signature.

`adjustCursorOffset` now declares its locals as `TextLayoutResult` and `MultiParagraph`, which come from `TextLayoutHolder.textLayout` and `lineMap`. I need to confirm that `TextLayoutHolder` exposes those exact types. I also need to check that the members the function calls, `annotatedText.text` and `getLineForOffset`, exist on the new types. If they don't, that holder class probably needs changes as well. The empty-text early return and the neighbour handling at offset 0 and at text length must stay as they are.

`containsPoint` depends only on `left`, `right` and the vertical edges, and Compose's `Rect` provides all of those. All four edges stay inclusive, and a NaN coordinate should still fail every comparison and return false. Callers that used to build `LayoutBounds` may need a look, because they now have to pass a Compose `Rect`. The same applies to anything that hands this class a semantics node, scroll axis range, density or modifier.

The main check is that the module compiles against the other changed files. Beyond that, a test should fix `containsPoint` behaviour: points exactly on each edge return true, points just outside return false, and NaN in either coordinate returns false. For `adjustCursorOffset`, a test should cover empty text, offset 0, offset equal to the text length, and a mid-line offset. A test that the workout subtitle still contains the duration followed by " · " would catch a regression from the builder swap.